Across the mod's generated element classes, plain literals are wrapped in redundant casts such as (int) (1), (int) 60, (boolean) false, (float) 0.5 and (double) 1. Registry lookups that already return the right type are cast again too. The casts add noise, hide the real argument values, and make the code harder to read and review. Behaviour must stay exactly the same.

In the oil-refund procedure, a player who holds at least one oil can gets a PotionEffect with duration 60 and amplifier 1, both boolean flags false. With a 0.7 chance the player is also handed back one oil can. The ItemStack counts and the effect arguments are written as (int) (1), (int) 60, (int) 1 and (boolean) false. Each is already a literal of that type, so the casts do nothing at compile time and give no conversion at runtime.

The fix is to drop the casts and keep the bare literals 1, 60, false. Where a cast did a real narrowing, as in (float) 0.5 in the render handlers, I use a typed literal like 0.5f rather than delete it, so overload resolution is unchanged. I strip the (Biome) and (SoundEvent) casts only because the registry lookups already give those types. The same clean-up applies to the mob classes, and the remaining element files probably need a look too. Nothing new to test: the same items, effects and spawn settings should result, and a compile check can confirm it.